The static setup in ComposableCacheB and ComposableCache reads button, footer, header, vehicle and divider items as static fields of LazyItemFactory. LazyItemFactory now exposes these items as properties on its single INSTANCE, not as static fields. So these references no longer match it. The caches should keep building the same composable lambdas with the same keys from the items as LazyItemFactory now provides them.

Today each static initializer reads a static field such as LazyItemFactory.ButtonItem or LazyItemFactory.FooterItem. It stores the value in a local typed as LazyItemFactory and passes it to ComposableLambdaKt.composableLambdaInstance with a fixed key. The items now live on LazyItemFactory.INSTANCE behind getters such as getButtonItem and getFooterItem. I'll call those getters. They probably return the lambda objects themselves, not LazyItemFactory values, so I type each local as Object. composableLambdaInstance accepts the item as a generic argument, which should be fine, but I still need to check its signature. I could try adding static fields back on the factory instead. I'd rather match its current shape.

The keys 679312254 and 912270150, the false tracking flag, and the PreviewContent entries stay untouched. ComposableCache needs the same treatment for its header, vehicle and divider items. A test should check that each cached lambda is non-null and that each wraps the item its getter returns, under the same key as before.